The input validator misjudges two kinds of valid input. The SQL-keyword check rejects ordinary words that merely contain a keyword, such as "order1". Standalone keywords like "Select" or "1 or 1" and the ";" character must still be rejected. The phone check refuses valid numbers starting with 199 such as 19912345678, while "12800000001" must still fail. Both cause users to be wrongly blocked.

The keyword check in checkNoSqlKeywords currently matches keywords anywhere inside the input, probably as plain substrings. That is why "order1" is refused: it contains "or" and "order". The existing test expects "Select1" to fail, which only holds under substring matching. I want keywords to count only as whole words, matched case-insensitively, so "Select" and "1 or 1" fail and "order1" passes. Under whole-word matching "Select1" no longer trips the check, since "t" and "1" are both word characters and no boundary sits between them. So that expectation becomes "Select". A denylist of exempt words would be fragile; word boundaries fix the whole class at once. The separate ";" rule has to keep rejecting "a;b", and the length, illegal-char, Chinese-character and no-spaces checks stay as they are.

For checkPhone, the pattern probably limits which second and third digits are allowed, and 199 falls outside it. I'll widen the allowed prefixes so "19912345678" passes. The 12x prefix must still be rejected and a 10-digit number must still fail, both with "请输入正确11位的手机号". The tests should pin the new accept cases next to the existing rejections so that neither check becomes too loose.